Editor code reaches per-editor customization through many different SEEditorRegistry entry points: getComponents, getComponentRegistry, getEditorContext, find, customSpecsFor, and others. Each caller uses its own path. All of these lookups should go through one custom-specs accessor per editor key. That keeps the code consistent and makes it clear where fonts, rules, images and limits come from.

Right now resolveFontSize goes through SEEditorRegistry.getComponents(key).getFontSizeProvider(). resolveTypeface goes through getFontProvider() on the same components object. Other files do the same job with other entry points, such as getComponentRegistry(key).rules, getEditorContext(key).getImageLoader(), find(key).limits, customSpecsFor and customSpecsOf. The problem is simply that lookups for the same editor settings go through different entry points. I want every caller to use SEEditorRegistry.getCustomSpecs(key). Font sizes would come from its fontSizeResource, and typefaces and image requests from documentRules. Wrapping the old accessors would keep the many parallel paths alive, so I'd rather not.

One detail is the font size type. fontSizeResource.getFontSize probably does not return a Float, because the caller converts it with toFloat(). I should check that no precision matters at that step. resolveTypeface still returns Typeface?, so a missing family still gives null. Every other caller has to move over as well, including the transaction, the limit checker, the handlers and the oembed fixer. Tests should pin down that size and typeface resolution for a given key and family match what they were before.